Two battle animation paths can stall. If a multi-hit skill such as 魔爪 lands on a unit that still has a single damage float pending, that unit's float queue may never drain, and a following instant kill (夺命) may not show its target as hurt. A sprite effect over a target list with an empty slot may also never deal its damage. Both should play to the end and apply their results.

The float queue on a unit has to cope with a single float and a multi-hit entry at the same time. Today the second entry probably does not line up with the one already pending, so the queue never empties, and a later kill entry is stuck behind it. I want the hero, after about twenty paints, to report isQueueEmpty. Then an instant kill applied to the monster should leave it isHurt within a few paints. I plan to fix how entries are queued and advanced, not to clear the queue when a new effect arrives, because clearing would drop floats that are still owed. EffectPlayer has a similar problem with a target array that holds null in one slot, which happens when a unit is missing from the formation. It probably stops at that slot or counts it as unfinished, so the per-target sprites never all end.

The empty slot should simply be skipped. The effect should still wait for its full run before any damage applies. Skill effect 6 runs 8 ticks, so one update must leave HP unchanged, and after ten more the live target's HP must have dropped. I'll pin down both cases in BattleRulesTest, painting the first into an off-screen Image. Any other loop over the target list still needs a look for the same null handling.